When the file-scanning service builds a media list entry, it creates a second, throwaway File object from the path of a File it already has, just to read the size and last-modified time. This is redundant. It adds an allocation per scanned file and makes the code harder to read. The size and date shown for each file must stay exactly as they are.

In both model-building paths of GetFilesService, the code receives a File named `file`, then does `new File(file.getPath())` into a local `f` and calls `f.length()` and `f.lastModified()`. A File built from another File's path points to the same filesystem entry, so `f` gives nothing `file` does not. It is pure duplication, repeated for every scanned file. I'll read length and lastModified straight from `file` and drop the local. The size math stays as it is: divide by 1024, and if the result is at least 1024 divide again and label it MB, otherwise KB, truncating along the way. The Date built from lastModified still fills both the string field and the Date field, and the surrounding try block stays in place.

One edge case is worth checking. If `file` were a relative path, getPath() would return that relative string, and the copy would resolve against the same working directory, so nothing changes there either. Related cleanups elsewhere are the same kind of local simplification and should not affect behaviour. A test should check that a known-size file still reports the same truncated KB/MB string, that anything under 1024 bytes still shows "0 KB", and that the modified date is unchanged.